Every lookup in the size-transition lambda still casts the result of `owner.lookup.values.get(...)` to `StateValue` by hand, even though the map should already be typed for that. The casts are noise and hide type mistakes. The lookups should be typed properly so the casts can go away.

Today the invoke logic in `TransitionSpecFunction` reads `owner.lookup.values.get(...)` in three places: with `e.first()`, with `e.second()`, and with `p1` in the single-state branch. Each read casts the result to `StateValue` by hand before the null check, then reads `getValue()` and unwraps `PackedSize.packed`. The casts are there because the map's declared value type is probably raw or `Object`, so the compiler cannot tell what comes back. I want the lookup's `values` map declared with `StateValue` as its value type in the owning class. Then the casts drop out, and a wrong value type would fail at compile time instead of throwing `ClassCastException` later.

The `PackedSize` cast on `getValue()` stays for now, since `StateValue` is probably still untyped. I still need to check every other writer and reader of `lookup.values` so that generic parameter changes compile everywhere. Behaviour stays the same. A test should confirm that present keys yield their packed size, and that a missing key still takes the else branch, which in the first lookup sets `animatedSize` to 0.